The host manager keeps its Pi hosts in a keyed collection whose type and methods have unclear, single-letter names. One overloaded name means "count", "value at index", "look up by id" and "store under id", so a misread argument type quietly changes the meaning. Nobody can review or safely change this class, and tests cannot be written against it with confidence. The host list should be held in the standard AndroidX long-keyed sparse array, using its normal method names. Lookup, ordering, positions, add/remove behaviour and the counts seen by observers must stay exactly as they are now.

Right now `PiHostManager` holds its hosts in a field of an unclear type, `f_2<PiHost>`, imported from `a.e`. Every operation goes through `c` or `e`. `c()` gives the count. `c(i)` with an int index returns the value at that slot in `updatePositions`, `hasHostNamed`, `getHostAt` and `hasHostWithHostname`. `c(id)` with a `Long` looks a host up in `getHost`. `c(id, host)` stores a host in `loadHosts` and `addHost`, and `e(id)` drops one in `removeHost`. The shape is clearly a long-keyed sparse map with index access. The trouble is that whether `c(x)` means "by index" or "by key" hangs only on the static type of `x`, which is an easy mistake to make.

The fix is to use the real AndroidX `LongSparseArray` with `size`, `valueAt`, `get`, `put` and `remove`. I am choosing it over a `HashMap<Long, PiHost>` or a list because the class depends on index iteration. `updatePositions` walks indices 0..size-1 and gives out positions in that order, and `getHostAt` scans by index. A sparse array keeps its entries sorted by key, so positions keep following id order and nothing visible to the adapter shifts. A `HashMap` would make the order undefined. A list would lose the direct id lookup that `getHost` needs.

A few edge cases to keep in mind. `getHost(Long id)` will unbox into `get(long)`, so a null id would throw, and I don't mean to change how it is called. `remove` on an id that isn't held should do nothing. `removeHost` still calls `updatePositions` and `onChanged` for any non-simulator host, and the simulator is still never removed. `getHostAt` still returns null when no host has the given position. `loadHosts` still reads the database only while the collection is empty, so repeated calls don't add duplicates. It gives positions from a running counter in query order, and `updatePositions` may later renumber them by key order, which is the current behaviour.

The same unclear collection type appears in other places. `SshManager` keeps its clients and connection counts in it, and the wizard pages use unclear names for the wizard-pager model. Those should move to the named library classes in the same pass so the build stays consistent. I should also confirm that the androidx collection artifact is on the compile classpath, which it probably already is.

Tests should pin the behaviour down. Run under Robolectric, with a host manager that has a broadcaster set the way the main screen sets one. After adding several saved hosts, `getCount` should match and positions should be contiguous from 0 in id order. `getHost` should return the same instance that was added, and `getHostAt` should return null past the end. `hasHostNamed` and `hasHostWithHostname` should match case-insensitively. Removing a host should renumber the rest, and removing the simulator should leave the count unchanged.

Since this is only a rename onto a known API, I'll keep the control flow of each method exactly as it is, loops and all. That way any difference in behaviour can only come from the collection semantics, and the tests above cover those.